When the myPOS screen stores a card, the cart's presenter has no single call that sends that card to the backend under the current customer. The stored card should be saved against the customer's contact id in the background, as card tokens from the payment screen will be.

Today `SubmitCardData` is an invokable class. It takes the presenter, the `CardData`, a `cardName`, a `cardPhone` and further arguments, probably including an integration id. Any caller has to build it and launch it in a coroutine itself. I want one call on `CartPresenter` that does this.

I'll write it as an extension function beside the class rather than as a member of the presenter. That mirrors the `saveCard` helper being added next to `SubmitCardCode`, and it keeps each submission with its own request code. It launches in the presenter's `coroutineScope`. Because that scope is nullable, a null scope means nothing is submitted and no error is raised.

The customer identity comes from `cart.customerId`, which the cart fragment now fills from the guest's `contact_id` (it was `contactId` before). The helper passes its arguments by position. `cardService` goes into the `cardName` slot and the customer id string goes into the `cardPhone` slot. I still need to check that the constructor really reads those slots this way.

There is an edge case. A null `customerId` becomes the string "null" rather than being caught, so that needs a look.

A test should check two things. First, the submission is launched with the card, the service, the customer id and the integration id. Second, nothing happens when the scope is null.